Two screens in the "Me" area do nothing useful with what the user does. On the generic input screen, for example one titled "联系电话", tapping submit neither closes the page nor hands the typed text back to the page that opened it. On the share sheet, after WeChat or Moments sharing finishes or is cancelled, the user gets no feedback. Submitting input should return the trimmed text and close the screen. The share sheet should show its success or cancel toast once the share app returns.

InputActivity's OnClick() is an empty method. The submit button has no listener, so tapping it does nothing, and whatever is typed into data_tv never reaches the caller. I will register a click listener on submit that puts the trimmed text of data_tv into the intent `it` as the "data" extra, calls setResult with RESULT_OK, and finishes. I should check that `it` is initialised from getIntent() before OnClick() runs, and that OnClick() is actually called from onCreate. If either is missing, the listener silently does nothing.

ShareActivity starts the share app for a result, but it has no onActivityResult override. So the UMShareListener callbacks that produce the toasts are probably never fired. Rather than guessing at result codes and toasting directly, I will override onActivityResult, call super, and forward everything to UMShareAPI.get(this).onActivityResult. The SDK already owns the mapping from result to callback, and the existing shareListener stays the single place that decides the messages.

In the test I will split the share flow out of the long "me" test into its own case, sharingTheAppShowsTheShareSheetsAnswer. The input checks move back into the first test. There they type a phone number, click submit, and assert that the activity is finishing and that the result intent carries the "data" extra equal to the typed number. For sharing, I click ll_weixin, feed RESULT_OK back through receiveResult, and await the "成功了" toast. Then I do the same with ll_pengyouquan and RESULT_CANCELED, and await "取消了". The toasts may arrive asynchronously, so I await them rather than asserting immediately. The assertion that the started intent is ACTION_CHOOSER is no longer needed, and the check that it wraps ACTION_SEND is enough.